The spot (GS) and combined trade pages for BTC/USDT also list open orders from other pairs. An ETH/USDT limit order placed elsewhere, such as on the web, appears in the BTC/USDT page's open-order list in two cases: when it is already open as the list loads, and when it is pushed while the page is showing. Each trade page should list only the open orders of its own pair, so users do not mistake or cancel orders for another pair.

Today `GSTradeApi.RequestSymbolOpenOrder` takes a `requestSymbolId` but sends only `exch_no`, `row_count` and `row_id` to the order query. The server therefore returns every open order in the account, and the page shows them all. I will send the pair as `stock_code`, lowercased. That fixes the loaded list only. The push path is a separate way in, and it probably also needs a check that drops orders whose symbol is not the page's pair. Both the GSBB page and the Cmb page need that check, since each handles its own list. A filter on the client alone would be simpler, but the method already takes the symbol id, so I will narrow the query on the server side and guard the push on the client.

I will pin this down with one helper that runs on both pages. First it places an ETH order, then makes a limit buy at 29000 on the page. It waits for the second `query_order` request, the reload after the order, lets it settle, and asserts that the page shows exactly the 29000 BTC row. Next it pushes an ETH order and then a BTC order at 28000. Because the ETH push goes out before the BTC one, by the time the 28000 row shows, the ETH order should already have been handled. The test then asserts the exact two BTC rows, 28000 first. To wait on in-flight calls, the test base needs a `settle` helper. It also needs the GS trade socket released between tests, so that a stale reconnect cannot swallow this test's pushes.